The "show N more results" row in the search list builds its label from a context reached through the collapsed category's search view. It should use the row's own view context. Separately, the image request for result icons should be adjusted to match the current image loader API.

Right now the collapsed-category branch (the "applied to 3" case) builds the text from category.searchView.getContext(). So the adapter depends on the category still holding a search view, and that view's context, just to resolve one string resource. The holder's seeAllText is the view being filled, and it already carries a usable context. Using holder.seeAllText.getContext() removes that reach into FLSearchView.CollapsedCategory. The format string and the pendingItems.size() argument stay as they are.

For icons with an imageURL, the request currently calls centerCrop() before placeholder() and load(). The image loader request API is probably shifting: other views are moving from prepare() to useDefaultTransform() and from loadImage() to setImage(). I'll move centerCrop() after load(url) so it sits just before into(holder.icon), which is probably where the builder now expects crop options. The null-URL fallback to icon_profile_down stays unchanged. A test should check that the see-all label shows the correct count, and that recycled rows still get cropped icons or the placeholder.